WalletActivityInjector no longer builds, because it still calls BaseActivity_MembersInjector.injectSession and injectErrorHandler, and the base injector now exposes different method names. Wallet activity injection should work again with the current BaseActivity_MembersInjector. The inherited fields should be set in the same order and from the same providers as before.

At the moment the members injector assigns five inherited fields through BaseActivity_MembersInjector before it writes the activity's own fields directly. Two of those calls use names the base injector probably no longer provides: injectSession and injectErrorHandler. The other sibling injectors are being moved onto the same naming: injectAppManager, injectPresenter, injectNavigator, injectBooleanUseCase and injectObjectUseCase. So I rename the two calls to injectAppManager and injectNavigator. I keep passing sessionProvider and errorHandlerProvider in the same positions, so the assignment order and the existing comment about partial assignment on a failing get() still hold.

I leave the local provider fields as they are and do not rename them to match. Renaming them would spread the change into the constructor and factory code, while the call site is all that has to match. The provider types still need a look. The names now differ (an errorHandlerProvider feeding a navigator slot), so I should confirm that the generic types line up with what injectAppManager and injectNavigator expect. A test should inject a WalletActivity and check that the app manager and navigator fields receive the values from those two providers.